Several screens still draw their action bar without the app's theme colour. The title and the text menus that are meant to sit on a themed bar can end up hard to read, or not visible at all. This affects the system messages screen with its 编辑, the download list when its delete icon switches it to 取消, and the input widgets' edit pages with 完成. These bars should take the app's theme colour, and each title and menu label should show with enough contrast against it. The contrast check one member-page test already makes should cover these screens too, so a regression gets caught.

The member-page test that opens UserContactChoseActivity already checks the bar inline. It walks up from the view with id 1000 until it reaches a DDActionBar and reads the bar's ColorDrawable colour. Then it asserts that the title (the view tagged 300) and that menu are shown and that each has a contrast above 3 against that colour. The check is locked inside that one test, and I want the same check on other screens, some of which live in other modules' tests. The root problem is that UserSysMsgActivity, DDDownloadBaseActivity and DDWidgetActivityBase never set the bar's background to the theme colour in initActionBar, so their labels may not read. I set it there, using themeColor in the messages screen and DDThemeColorUtils.getThemeColor() in the two base classes.

Instead of copying the loop into each test, I pull it into a public static helper on MemberPagesTest. It takes the screen and one or more menu ids and returns a boolean, so callers can assert on it. The first menu id is the start point for finding the bar. The title by tag 300 is always included, and every given menu is checked. I keep the limit exactly as it was: a label fails if it is not shown or if its contrast is 3 or less. The helper assumes the background is a ColorDrawable and that every label is a TextView. That holds for these screens, but a screen with a drawable bar or an image menu would throw an error rather than simply return false.

New tests should pin down the themed bar on each screen. For the system messages screen that means the 编辑 menu, id 2000. For the download list, I click the delete icon (id 1) first so that 取消 (id 2) is what gets checked. For the widget base that means 完成 (id 201). The existing chooser test switches over to the helper.